The zip method in UploadAsyncTask names its file-array parameter `_files`, with a leading underscore. That clashes with the naming used elsewhere and reads like a field. The parameter should get a plain descriptive name, and the method's behaviour and signature types should stay exactly as they are.

Right now `zip(File[] _files, File dest)` loops over `_files`. It skips any entry whose `exists()` is false, logs each file it adds, and opens a buffered stream for it. It then writes a `ZipEntry` named after the file's base name. The underscore prefix is the only problem. It looks like a member-variable convention, and it doesn't match the cleanup happening across the project, where names like `triple`, `pos`, `wifiDatabase` and a `ContentResolver` called `context` are being changed to say what they hold. I'll rename it to `files` in the signature and at every use inside the loop.

This is purely local. Java parameter names aren't part of the call contract, so callers don't change, as long as they pass arguments positionally, which Java requires. The Javadoc above the method doesn't name the parameter, so it needs no edit. Behaviour is unchanged: missing files are still skipped, entry names still come from `getName()`, and streams are still closed either way. Existing tests for zipping, if there are any, should pass untouched. No new test is needed beyond confirming it compiles.